Tapping a text-classification action whose PendingIntent has been cancelled crashes the app on devices below API 34, while on API 34 and later the same case is only logged. The behaviour should match on all API levels: log the failure and carry on, never crash the click path.

In DispatchLambda's kind 16 branch, the RemoteAction's actionIntent is sent one of two ways. On SDK_INT >= 34 it is sent with background-start options and a PendingIntent.CanceledException is caught and logged under the "TextClassification" tag. Below 34 it calls plain actionIntent.send() with no handler. The lambda is a Kotlin () -> Any?, so the checked exception escapes unnoticed and takes down whatever invoked it. A cancelled intent is an ordinary race: the classifier's app can update or cancel it before the user taps. It is not a programming error, so crashing is the wrong response.

I'll wrap the pre-34 send in the same catch and log the same message. I won't merge the two branches, because the options bundle is only wanted from 34 onward. The lambda still returns Unit either way. The branch comment needs rewording to say a cancelled intent is only logged on every level.

RemoteActionClickListener and SwitchAction have the same split and need the same fix. In the listener, any other Throwable should still be rethrown. A test should send a cancelled PendingIntent below 34 and check that no exception escapes and a log line is written.